The online-scores tests only ever take the happy path through the submit form. The helper that brings up the form presses OK on its own, so no test can cancel it instead. Nothing checks that the right soft key leaves the online scorecard screen either. I want tests that pin down both ways back to the main menu: cancelling a submission, and leaving the scorecard screen. Then a regression in either path will show up.

Today `submitScore` offers a score of 1234, navigates with DOWN and FIRE, waits until `game.submitForm` is current, and then fires `okCommand` itself. Every caller therefore commits to sending. The successful-submit test and the connection-failed/retry test both rely on that. To exercise cancel, the helper has to stop at "the form is showing". Each caller then chooses the command. The two existing tests gain an explicit `okCommand` right after `submitScore()`, so their behaviour stays as it is. I prefer this to adding a flag parameter or a second helper, because the command choice reads clearly at the call site.

The new cancel test fires `cancelCommand` and waits for menu state 2. It also asserts that `game.submitForm.size()` is 0, which checks that no status text such as "Connection Failed" is left behind. It starts no server, because cancel should never connect. The scorecard test goes to the main menu, chooses item 4, and awaits state 14. It then presses SOFT_RIGHT and expects state 2. This sits alongside the similar screen-and-back checks in the menu tests, but those use FIRE.